When launching the image-capture intent throws a SecurityException, the request just hangs. The error is logged, but the caller never gets a result. The helper fragment stays attached and the shared launch flag stays set, so later image requests never open anything. A failed launch should surface the error to the caller, and the next request should work normally.

Today onCreate checks `intentLaunched`, calls startActivityForResult, and sets the flag in a finally block even when a SecurityException is thrown. It only logs the exception. The subject never emits, so the subscriber's `singleOrError()` waits forever and the fragment is never removed. The flag also stays true and blocks every later launch. The reset for normal completion probably belongs in the dispose/finally path where the fragment is removed, and I'll reset `intentLaunched` there too.

I'd rather not just drop the finally block. The existing comment wants a failed launch to not be retried on recreation, and removing the fragment covers that. So I set the flag up front to keep the guard during the attempt. In the catch I clear it, call `subject.onError(e)`, and commit a transaction that removes this fragment. Once the subject has failed, the next request has to get a fresh subject, so the "start fresh" check should also look at `hasThrowable()`, not only `hasComplete()`. A test should check that a thrown SecurityException reaches the subscriber as an error, that the fragment is removed, and that a second request launches a new intent instead of reusing the failed subject.